The main cookie screen in the app is hard to read and maintain. Its drawer, pager, pager adapter and analytics calls use short, unclear names that say nothing about what they do, and a few callbacks and helpers carry names that no longer match the screen's host and indicator contracts. I want the screen to speak the documented names of the support library and the analytics tracker, and to line up with the current host callback and indicator API. The drawer menu, the page swiping, the cookie pages and the connection alerts should all behave exactly as they do today.

Right now the menu button toggles the drawer with drawerLayout.j, i and h, and every menu entry closes it with i. The drawer listener is a DrawerLayout.f with four overloads named a and b. The page listener is a ViewPager.f. The adapter extends android.support.a.a.e and overrides b() and a(int). Analytics start and stop go through l.a(this).a(this) and l.a(this).b(this). None of these names tells a reader what happens. Their bodies are correct, though, so the work is mostly naming. Logic should not change.

The risk is in the mapping, because overloads share a name. In the drawer listener, a(View, float) is the slide callback and b(View) is the closed callback. a(View) is opened and a(int) is the state change. All four bodies are empty, so a wrong guess would go unnoticed today but would mislead later. The pager listener is where it really counts. a(int, float, int) carries the snap logic with lastPosition, snapFrom, movingForward and the indicator offset, so it has to become onPageScrolled. b(int) reads getCurrentItem and switches on SCROLL_STATE_IDLE, so it is onPageScrollStateChanged. The empty a(int) is onPageSelected. On the adapter, b() returns cookieFragments.size(), or 0 while the list is null, so it is getCount. a(int) is getItem. The refresh call c() becomes notifyDataSetChanged. The base class becomes the v13 FragmentPagerAdapter, which fits the framework FragmentManager the constructor takes.

I could hide the drawer calls behind a small toggle helper. That would only move the unclear names somewhere else. Calling isDrawerOpen, openDrawer and closeDrawer directly keeps the click handler self-explanatory. It also matches how the register screen now calls EasyTracker.getInstance(...).activityStart and activityStop, so both screens read the same way.

Three renames touch contracts outside this screen, and I want to check each one. First, the state callback from the host, which still takes an address and a ConnectionState, needs to be named onAlertType. This is probably what the ServiceHost interface declares now, and the @Override will catch a mismatch. Second, the four-argument helper that the connect, disconnect and found handlers call to raise a banner becomes showAlert. That frees the name onAlertType and keeps the two roles apart. I still need to confirm that ServiceAlertActivity exposes showAlert with the same boolean, message and drawable arguments. Third, the indicator's offset setter becomes setPositionOffset, and I need to check that the page indicator view defines it with the same meaning. The value passed in stays the same. It is positionOffset - 1 when moving forward and positionOffset when moving back.

Some behaviour has to survive exactly. The connect alert fires only when the cookie's name equals the sender and the cookie is not already connected. The disconnect alert fires only on a connected to disconnected transition. onDeviceFound alerts only for a connected cookie. The state loop has no break, so the last case-insensitive match wins. The refresh path still falls back to the first cookie's name when address is null, then resets the page count. The three-cookie limit on the register button is unchanged.

A test should check four things. Tapping the menu button opens a closed drawer and closes an open one, and every menu item leaves the drawer closed. The adapter reports zero pages before the fragment list exists and the right count after a refresh. Swiping forward or back sends the indicator an offset between -1 and 1 as the comments describe. The connected, disconnected and call-app alerts each appear once, and only on the transitions above, with the matching top image.